The partners cashback navigation accepts its screen arguments as an untyped value and casts them itself, so a wrong key type is only caught at runtime with a ClassCastException. The shared args bridge is becoming generic, and the partners screen should declare its params type so mistakes show up at compile time. The partners cashback fragment should now be opened with the offer URL carried in the params rather than a partner id. Background loading should run on the standard IO dispatcher, which the code clearly names.

Today PartnersNavigation extends a non-generic ArgsScreenBridge and overrides getScreenWithParams twice. The no-argument version throws IllegalStateException because the screen cannot be built without params. The keyed version takes Any and casts it to PartnersScreenParams, so any other type fails with ClassCastException. createPartnersScreen builds PartnersCashbackFragment from args.partnerId. createScreen runs cashbackApi.load() inside withContext on Dispatchers.b(), which is an unclear name, and url stays null on failure, which leaves the list empty.

ArgsScreenBridge now takes a type parameter and implements ScreenProviderWithArgs<T>, whose method is getScreenWithArgs(T), alongside the inherited provideScreen. So I parameterize the bridge with the partners params type. I override getScreenWithArgs with a typed key and drop the cast. The old no-arg override becomes provideScreen, which still throws IllegalStateException. The params type is now PartnersCashbackScreenParams. I import it under the old local name so the rest of the file reads the same. The fragment factory now takes offerUrl, so I pass args.url. I switch the dispatcher to Dispatchers.IO. I could keep an Any overload and cast, but that throws away the compile-time check that is the point of the generic bridge.

Edge cases. The new resolveScreen in NavigationBridgeKt still casts the navigator to ScreenProviderWithArgs<Any?> without checking its type argument, so a mismatched params object passed through a TargetWithArgs probably still fails at runtime, now inside the bridge method. A SimpleTarget path, including ArgsScreenBridge's static resolveScreen, reaches provideScreen and throws for this screen, so callers still need a look. A test should check three things: typed params produce a fragment with the given URL, provideScreen throws IllegalStateException, and a failed load returns an empty list.